On the all-notes screen for a customer, notes are grouped under a "dd MMM" heading. Notes written on the same day and month in different years end up merged under one heading. The groups also appear in no predictable order. Each calendar date, year included, should get its own group, and the groups should keep a stable order. The visible heading should still read as day and short month.

Right now the loop over it.data!!.notes formats each note's createdAt with DateTimeUtils.getAppFormattedDate into "dd MMM" and uses that string as the key into a HashMap. Because the key drops the year, two notes from the same day and month in different years collide into one list. HashMap iteration order is also unspecified, so when the later loop builds NotesListModel entries from map.keys, the groups come out scrambled. The fix is to key by the full "yyyy-MM-dd" date and switch to a LinkedHashMap. Groups then follow the order in which each date's first note arrives. That matches chronological order only if the server returns notes sorted, which I probably need to confirm.

I don't want the heading to change, so the display title can't be the key any more. I'll keep a separate map from full-date key to the "dd MMM" string, filled when a key is first created, and set model.title from it. Re-formatting the key string would mean parsing it again. A sorted map would impose an order the data may not want. A test should feed notes sharing day and month across two years and assert that there are two groups with the same title, in arrival order.